Several screens build clickable whole-string text links with a ClickableSpan variable called `phone` (or `phone1`, `phone2`), though none of these links has anything to do with a phone. Examples are the bet slip's permitted-countries link, the forgotten-password link and the help page's terms, privacy and gambling links. The names mislead readers and make the code harder to follow. Each span should be named for the link it represents, with no change in behaviour.

In BetSlipActivity, the block that points the user to the list of permitted countries creates an anonymous ClickableSpan whose onClick opens an external help page. It stores the span in a local named `phone`, then attaches it across the whole of `strInside` with SPAN_INCLUSIVE_INCLUSIVE before setting it on the `seePermittedList` TextView. The name probably came from copying a phone-link snippet. It says nothing about what the span does, and the same misleading name shows up in the other activities that use this pattern.

I'll rename it to `spanPermitted`, in line with `spanForgotten`, `spanTerms`, `spanPolicy` and `spanGambling` elsewhere. That means updating the declaration and its single use in `setSpan`. I'm keeping this to a local rename rather than pulling the repeated span-building code into a shared helper, because a helper would change structure in several activities for what is meant to be a naming fix. The span range, the flags and the URL all stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the build compiles and the link still opens on tap.